The download code names its flag "manual", but callers pass true for automatic downloads of new episodes and false for downloads the user starts, and the stored record already calls this field "auto". The same mislabeling appears in the progress path, where the size of the whole file is named "offset", and the progress record's fields are named "episode" and "position". Anyone reading the code can misjudge which downloads honour the Wi‑Fi‑only setting and which are expedited. Names should match what the values mean, with no change in behaviour.

EnqueueDownloadJob takes a boolean called manual and writes it into Download.auto when there is no existing row. It requires an unmetered network when the flag is true and Wi‑Fi‑only is set, and it expedites the request when the flag is false. The comment next to the stored value already says the flag is true for automatic downloads from onNewEpisodes. So the code behaves correctly: automatic downloads wait for Wi‑Fi and the user's own downloads are expedited. Only the name inverts the meaning, and the comments "earlier manual flag" and "Non-manual requests are expedited" repeat that inversion.

I am renaming the parameter to auto and rewording the comments. I am not inverting the flag at every call site, because that would change each caller and the stored field for no gain, and a caller I miss would silently swap the Wi‑Fi and expedite behaviour. DownloadManager.enqueue does not have to take the same name, since it passes the flag to EnqueueDownloadJob by position. I still need to check the callers, probably in the new-episode handling and the UI, to confirm that none uses a named manual argument.

The same cleanup covers the progress path. FileDownloadJob's offset is never added to copied, so it is probably the expected total size. I am renaming it to total in writeFile, in FileDownloadJob and in the StoreProgressAction fields. A test should fix the current behaviour: with auto true and Wi‑Fi‑only on, the request needs an unmetered network and is not expedited. With auto false, the request is expedited. An existing row's auto flag and createdAt survive a re-enqueue.